The Document field that holds the page's default font face is called `token`. That name says nothing about what the field is for. Readers of the rendering code see calls like `g.setFontFace(view.token)` or `StringUtil.fontHeight(page.token)` and have to trace the field back to learn that it is a font selector and not some parse or session token. The field should have a name that states its meaning, and every use should read consistently: bookmark page, file browser, layout, nav cache, HTML tag handling, and the tests.

Right now `Document.token` is a byte that everything treats as the page's base font face. BookmarkPage passes it to `appendNamedLine`, `appendSelect` and `appendStyled` for the title and URL fields, and to `g.setFontFace` when it paints a bookmark row. LayoutNode's `fontOf` falls back to it when a style has no font level, and it uses the field for line height after a break. NavCache sizes fields and rows with `StringUtil.fontHeight(page.token)`. The field's meaning is plain from how it is used, but its name is misleading. I'm renaming it to `fontFace`, which matches the `setFontFace` calls it feeds and the wording "the page's face" in the `fontOf` comment.

I'll do a straight rename instead of adding an accessor or a second alias field. Every caller reads the field directly, and a getter would touch the same lines anyway while adding indirection. Keeping both names would leave the confusion in place. Behaviour should not change: the type and value stay the same, so heights, widths and drawn text stay the same. The one thing to watch is any caller I miss, or any place that writes the field, such as its declaration, its initialisation, or settings code that changes the font. Those live in other files that still need a look. The compiler will catch any reference left behind.

The tests need no new assertions, just the updated references. FocusTest and LayoutTest already pin down field heights and line heights through `StringUtil.fontHeight` on this field. If they pass unchanged after the rename, that confirms layout is identical.